The hybrid exam card adapters hold their click listener in a field named mContext, and the listener callbacks name their Data parameter subjectId. Neither name matches what it holds, which misleads readers. The names should reflect that these are listeners and whole tapped items.

ExamSubCategoryAdapter takes an IExamSubCategoryListener in its constructor but calls it mContext. A reader expects an Android Context there, yet it is only the callback target invoked with mList?.get(position) when subjectContainer is tapped. The same naming appears in ExamReportListAdapter, ExamCategoryAdapter and ExamListAdapter. The listener interfaces also name their parameter subjectId even though it receives a full Data object, and IExamCategoryListener's doc comment already points out that mismatch. I'll rename the field to mListener and the parameter to item across all of these, including the fragments' overrides such as ExamCategoryFragment and ExamSubCategoryFragment.

This is a rename only. The stale-position behaviour that the adapter comment describes stays as it is. Any caller passing mContext as a named argument will probably break, so call sites need a look. While in the fragments, I'll drop the unused demoClass field and MultiTypeQuestionsFragment's unused ExamSubCategoryAdapter field and import. Tests should still show each tap delivering the same item to the listener.